The patch screen misbehaves whenever something goes wrong. Without root it shows "无法获取Root权限" but still goes on with the rest of the patch process. If downloading the patched file returns no data, the screen crashes instead of reporting a download failure. Download progress can stay silent for long stretches when updates arrive often. The log subscribers can also hit concurrent-modification trouble. Each failure should stop the process cleanly with a clear message, and progress should update steadily. That way users always see why patching stopped.

Today `checkRoot` calls `subscriber.onError` when `Shell.SU.available()` is false and then simply returns. The caller cannot tell that anything failed, so the chain probably carries on into the server and download steps after the error has already been sent. I'll have `checkRoot` throw an `Exception` with the same "无法获取Root权限" text. Control then leaves the pipeline at that point, and the error reaches subscribers once through the normal path. The signature grows a `throws Exception`. I still need to check that every caller sits inside a block that turns thrown exceptions into `onError`.

In the download callback, `done` wraps `data` in a `ByteArrayInputStream` without checking it. If the fetch fails and `data` is null, that throws inside the callback. I'll guard it so `localFile` becomes null, `savedPath[0]` stays unset, "下载完成" is still emitted and the latch still counts down. The step after the latch probably has to notice the empty path and report "下载文件失败". That needs a look. The progress throttle is also wrong. `times[1]` is reset on every callback, so updates arriving less than 200 ms apart never pass the check, and only the value 100 gets through. Moving the reset inside the emit branch makes it a real rate limit.

`subscribers` becomes a `CopyOnWriteArrayList`, since it is probably iterated from the background chain while the activity adds or removes subscribers. The test should pin down that a run without root logs the root message and stops. A failed server status should log "补丁制作失败" and leave `dex_md5` null. A success whose `AVFile` has no data should report "下载文件失败" rather than crash. A queued success should still report "补丁正在队列制作".